Rounded chip and button shapes across the app are built from several separate in-house shape helpers. Their package, class and method names differ from file to file: shape vs shapes, RoundedCornerShapes vs RoundedShapes, rounded vs create vs of. The tab-row chips in the recommendation section use one of these. Every screen, this tab row included, should build its corner shapes in one consistent way based on the standard Compose rounded-corner shape type. That makes the call sites uniform and easier to maintain.

The tab row builds each chip's ChipStyle from a color set, a border set, a shape, a 40 dp minimum height and the content padding. Today the shape comes from RoundedCornerShapes.rounded(20) in the shape package and is typed as RoundedShape. Other files reach similar helpers under different names, such as shapes.RoundedShapes.of, RoundedCornerShapes.create, and the CornerShape type. So the same idea is spelled several ways. I want one entry point, a ShapeJvm helper in app.compose.jvm that returns the standard androidx RoundedCornerShape. The other option is to keep patching each local helper. That keeps the split in place, so I prefer a single helper. This file only needs the import swap, the local type change and the call switch to ShapeJvm.roundedCornerShape. The radius of 20 stays the same.

ChipStyle takes the shape as a constructor argument. Its parameter type probably needs to accept RoundedCornerShape, likely as a general Shape, and I should check that. The other users of the old helpers, such as circle, bubbleShape and the action button shapes, move over at the same time. A test should confirm the chip still renders with a 20 dp corner radius and that the style's other fields are unchanged.